When scrolling the supplier list, some rows show the wrong shop name, distance or logo. These belong to whichever supplier used that row before. When a supplier lacks one of these fields, its row should show it empty rather than leftover data, so users aren't misled.

The adapter in getView reuses row views through supplierViewHolder. It sets nameText, distanceText and logoImage only when the supplier map holds a non-null, non-empty "appname", a distance value, or "logo". When a value is missing, nothing gets written. A recycled row therefore keeps the text or image bound for an earlier position, and the stale data shows up under a different supplier.

I'll fix this at each bind site by adding an else branch. It clears the text with setText("") and clears the logo with setImageDrawable(null). That way every position writes every field. I could instead reset all fields at the top of getView, but setting a value in both branches keeps each field's logic in one place. For the logo, a placeholder drawable might look nicer than null. I'm not sure one exists, so null is the minimal choice. The distance's inner formatting branches appear to set text already, so only the outer missing case needs clearing. A test should bind a full supplier, then rebind the same view to one without name, distance or logo, and assert that all three come out empty.